The notification that prompts the user to enable VPN builds its "Yes" connect action from variables named `intentNo` and `pendingNo`. These names say the opposite of what the action does. Readers are misled, and the button is easy to wire wrongly later. The names should describe the connect behaviour.

In NetworkSchedulerService, the branch that asks the user to enable VPN builds an Intent for WidgetVpnConnectActivity. It wraps that Intent in a PendingIntent with FLAG_IMMUTABLE and attaches it to the action labelled Common_Yes. The locals are named `intentNo` and `pendingNo`, even though they back the "Yes" button and start the connect flow. That is probably a leftover from copying a yes/no pair. Anyone scanning the builder could think the connect action goes to a "No" handler. I will rename them to `connectIntent` and `connectPendingIntent`, which match the target activity. The request code, flags and action order stay the same.

The same kind of misleading name appears in BaseWidgetProvider, where the login and settings PendingIntents are both called `connectIntent`. I am renaming those to `loginIntent` and `settingsIntent` as part of the same cleanup. Behaviour does not change, so a build that compiles is enough. An existing notification test, if there is one, should still see the Yes action open WidgetVpnConnectActivity.